The empty-state button in the elevator positioning list opens the camera in views where adding photos should not be allowed, such as detail type "202". It should stay closed for the management view, for type "202", and for supervisors when isopen is "2".

In the empty-state click handler, type "7" returns early. Otherwise `onTakePhoto` fires when detailsType differs from `ElevatorDetailsPositioningActivity.isMange`, OR detailsType is "202", OR both iszhuguan != 1 and isopen != "2". The conditions look like they were meant as blocking rules, but they are joined as reasons to open. So "202" opens the camera outright, and any non-management type opens it regardless of the supervisor and isopen state. The intended rule is the opposite: list the cases that block (management view, "202", or iszhuguan == 1 with isopen == "2") and open the camera only when none of them holds.

I write this as a negation of that blocking list rather than flipping each operator by hand. It reads as the rule itself and avoids another De Morgan slip. The "7" early return stays as it is. Tests should pin down three things. "202" no longer opens the camera. A supervisor with isopen "2" is blocked. A non-management type with a non-supervisor, or with isopen not "2", still gets `onTakePhoto`. Other places in the adapter that gate the camera probably use the same check and are worth a look.